The pay recycler adapter in the home screen module, along with several finance and login screens, calls the blankj utility library through unclear short names like J_2.a(), t_2.a(), t_2.b() and v_2.a(...). A reader can't tell which of these gives the application context, the screen height or width, or a dp-to-px conversion. The comments that quote these calls are just as hard to follow. We want the code to use the library's normal, readable utility calls, with behaviour left exactly as it is. That makes the layout and height logic easy to review and maintain.

PayRecyclerAdapter uses three opaque helpers from com.blankj.utilcode.util. J_2.a() gives the Context that ContextCompat.getColor uses for the title text colour and the container background colour, in both group-binding paths. t_2.a() and t_2.b() set the measure spec height and the layout bounds of a throwaway item view, which is inflated only to find the per-row height. v_2.a(16.0f) gives both the banner's top spacer height and the ViewPager page margin. From how they are used, J_2.a() is the application context, t_2.a() is screen height, t_2.b() is screen width, and v_2.a(float) is a dp-to-pixel conversion. The names themselves say none of this, so anyone reading the height calculation has to guess.

What I want is for the standard blankj names to appear at each call site: Utils.getApp(), ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float). This should be a one-for-one substitution. I won't change the arguments, the order of calls, or the MeasureSpec mode 0 (UNSPECIFIED). The ceil(list.size() / 4.0d) row math stays as well, so five items still give two rows times the measured height. The inline comment that quotes v_2.a(16.0f) has to say SizeUtils.dp2px(16.0f) so it still matches the code.

I could write a local wrapper inside the adapter, or keep the short classes and add explanatory comments. Both would leave the real library API hidden, and other files call the same helpers anyway. ProductExpandClickListener and FinanceLoanMarketProductAdapter import the same short names, and RepaymentSchedulesDialog and LoginFirstActivity import J_2 and v_2. LoginFirstActivity also uses f_2, p_2 and q_2, which map to BarUtils, StringUtils and PermissionUtils. The readable classes need to be swapped in across all of these together, because a half-migrated codebase is worse than either state. The imports in this file go from J_2/t_2/v_2 to Utils/ScreenUtils/SizeUtils. I still need to check that no other reference to the old names remains here. If the short-named classes are later removed from the build, the compiler will catch any that are left.

I need to make sure each mapping is really equivalent. If t_2.a() were usable height instead of full screen height, or if v_2.a rounded differently from dp2px, the measured group height or page margin would shift by a few pixels. That shift would change the animateHeight targets in RecyclerAnimator. I should confirm that t_2.a() has the same semantics as ScreenUtils.getScreenHeight() and t_2.b() the same as getScreenWidth(), rather than relying on usage alone.

I also have to watch that the width and height arguments don't get swapped. In layout(0, 0, width, height), the third argument is screen width and the fourth is screen height, while the measure spec uses height. Mixing these up would compile fine but produce wrong heights on non-square screens. The application context from Utils.getApp() is fine for getColor because only colour resources are resolved. The behaviour for shown versus hidden groups, white versus black title and blue versus white background, stays as it is.

For tests, I'd pin down the row-height calculation: with a mocked or fixed inflated height, 1–4 items give one row, 5 give two, and 0 give zero. A banner binding test should check that the topView height equals the page margin and that both equal SizeUtils.dp2px(16.0f). Colour binding should give standard_white and home_color_blue when isShow() is true, and standard_black and standard_white otherwise.